The ER300 line-settings test only checks that the screen opens on "PE line 2". It never checks the other lines the reel offers or the thickness picker. A regression could then show the wrong line list or the wrong thickness choices and still pass. The test should walk the line choices, confirm the next entry is "Nylon line 3", and confirm the thickness picker opens showing "2" and "3". The existing send flow should then carry on as it does now.

Right now the ER300 test reads the reel, opens the line tab via R.id.lineButton and asserts that lineNameText reads "PE line 2". It then goes straight to completeButton and on to ReelSendActivity. So stepping through lines with nextButton is never exercised, and neither is the selection dialog. I want to click nextButton once and expect "Nylon line 3". I'm assuming the ER300 offers two line types in two thicknesses each, so this is the neighbouring entry. Then I click next again and open lineSelectButton. That should bring up the ReelLineDialog fragment. I'll find it by filtering the activity's supportFragmentManager through the existing all helper and taking the single ReelLineDialog. Looking it up by tag would tie the test to a tag string I'd rather not depend on.

Inside the dialog, the NumberPicker with id numberPicker should be shown, and its displayedValues should be exactly "2" and "3". That pins both the count and the order. I need idle(100) after opening so the fragment transaction settles. I also need it after dismissing, so the complete and send steps that follow see the activity without a dialog on top. That is how the existing flow expects it. The new assertions need the NumberPicker, ReelLineDialog and assertTrue imports.